The smooth-scrolling vertical layout manager helper in the UI utils is currently reached as an extension property on a Context, which hides that it builds a new object on every access. It should become an explicitly named factory call so the cost is obvious. All callers, including the FTW challenge calendar, must keep working.

Right now attachLayoutManager in FtwChallengeFragment assigns ftwCalendarRecyclerView.layoutManager from context.smoothVerticalLayoutManager. That reads like a cached value, but it probably returns a fresh layout manager each time. Since a layout manager can only be attached to one RecyclerView, a property that silently allocates is misleading. A function whose name starts with "get" and takes the context as an argument makes the allocation explicit. Keeping it as an extension function on Context would also work, but I'd rather use a plain top-level getSmoothVerticalLayoutManager(context).

The fragment's context is nullable. I need to check whether the new function accepts a nullable Context the way the old receiver did, or whether this call site needs requireContext(). The definition in the UI utils changes along with this, and every other user of smoothVerticalLayoutManager has to move to the new call, including its import. A quick check should confirm that each call returns a distinct working layout manager, and that the calendar still smooth-scrolls.